CoroutineViewModel is written against opaque types: its scope is d0_2, its context type is v.x.f, its lazy holder is g, and it is built through calls like e.s2 and v.a.a.a.y0.m.o1.c.d(). Nobody can tell from reading it what it is or does. It should use the real Kotlin coroutine and lazy APIs, matching the other view models and fragments.

Today CoroutineViewModel extends UserInfoViewModel and implements d0_2. It holds a scope3 built by v.a.a.a.y0.m.o1.c.d() and a liveData$delegate of type g built by e.s2(LiveDataFactory.INSTANCE). getCoroutineContext returns scope3's context, typed as v.x.f. The same pattern is being translated elsewhere: BaseScopedFragment, ScopedDialogFragment and AppScope all replace that c.d() call with MainScope(). LoginViewModel maps e.s2 to LazyKt.lazy. So I map d0_2 to CoroutineScope, g to kotlin.Lazy, and v.x.f to kotlin.coroutines.CoroutineContext, keeping the behaviour the same.

The class comment still holds: scope3 is created once per instance. I leave the delegate field as a raw Lazy, as LoginViewModel does. Whether LiveDataFactory is a valid lazy initializer probably still needs a look. A test should check that getCoroutineContext returns scope3's context, and that two instances get different scopes.